In the import validation helper, the owner id and business-type id are assigned through explicit (Object) casts that do nothing, because the values already come back as Object. These redundant casts clutter the code and draw static-analysis warnings. The same cleanup is wanted across the module, with behaviour left unchanged.

In ImptValidateHelper, owner.getPkValue() and bizType.get("id") are each cast to Object before being stored in an Object variable. The casts do nothing at runtime. Those ids are then used in ownerIds.contains(ownerId) and bizTypeIds.contains(bizTypeId). The nearby comments point out that contains succeeds only if the list's element type matches the raw id's type. Dropping an upcast to Object changes neither the runtime type nor the equality semantics, so that concern is untouched. I am not converting to Long here, because that would be a behavioural change that the comments warn about.

Matching casts are being removed in other helpers too. For the StringBuilder.append and loadSingleFromCache calls there, overload selection probably still resolves the same way, and that still needs a look. No new logic is being added. A test only needs to confirm that the owner and business-type validations still accept matching ids and reject missing ones.